The resources sync listener no longer compiles against the current remote-resource model and folder processor. It still uses the old resource property names for the document name and locked state. It also builds folder-apply work through a helper that produces a coroutine block, instead of asking the processor to apply the folder response directly. The listener needs to use the current APIs so that synced folders and documents are applied exactly as before: one at a time, in list order, with business-card documents still queued for follow-up sync.

Right now the listener calls runBlocking(Dispatchers.IO, block = proceedFolderResponse(...)) in two places. One is when a parent folder exists among the children. The other is the main path that applies a folder resource, which the comment explains is done so resources are applied one at a time in list order. On the document side it reads resource.resourceName and resource.locked. Those names no longer match the resource model, which probably now exposes name and isLocked. That and the folder helper are the cause of the breakage, since nothing about the sync logic itself is wrong.

I'll replace both folder sites with a plain lambda, runBlocking(Dispatchers.IO) { processor.applyFolderResponse(folder, resource) }, with parentSync in the other site. Keeping runBlocking rather than switching to launch or async matters, because the existing comment relies on it to block until each folder is applied. Calling the processor method directly drops the intermediate block builder, so the processor owns the apply logic. I'd like to check that applyFolderResponse exists on the processor as a suspend or regular function with the (folder, resource) parameter order I'm using. The document mapping only needs the renamed properties; the null-guarded let assignments keep their behaviour. The BusinessCard sync record call switches from named to positional arguments for model, unique id and sync type, keeping priority = 45. That suggests the parameter names changed, so I need to confirm the positional order is still model, id, type.

A test should confirm three things. Folder resources are applied sequentially in list order. Document name and locked state come from the renamed fields. A business-card document still creates a sync record of type 1026 with priority 45.